The second int argument of the plugin-load monitoring call is named `status`. The code actually writes it into the report as `version_code`, while the report's `status` field is a fixed value. The naming misleads callers into passing a status code where a plugin version belongs, which corrupts the version data in load reports. The parameter should clearly say it carries the plugin version.

Today `dynamicPackageLoadMonitor` in `HostMonitorImpl` builds a JSONObject from its arguments. It puts `timeStamp`, `pluginName`, `duration` and `loadType` into the object. The int parameter called `status` goes in under `version_code`. The JSON `status` key is always the constant 30000 and never comes from that argument. So the parameter's name contradicts how it is used. A caller reading the interface `IHostMonitorService` would reasonably pass a load status there, and the report would then carry a wrong version. I'll rename the parameter to `pluginVersion` in both the interface and the implementation. That keeps the signature binary-compatible and states the intent. I won't add a separate status argument, because the hardcoded 30000 seems deliberate and changing it is out of scope.

The rename changes no behaviour, since Java parameter names don't affect callers. Still, I should review every call site of `dynamicPackageLoadMonitor` to confirm each one passes a version rather than a status, and fix any that don't. A test should assert that the value passed as `pluginVersion` shows up as `version_code` and that `status` stays 30000.